A parent task, with or without places, counts as open to the current user whenever any subtask is open to anyone, even when only other people can still do it. A parent's fingerprint also stays the same when one of its subtasks changes, so screens keyed on it never refresh. Both should follow what the subtasks really are.

In isUserAvailable, the PARENT and PARENT_PLACES cases pass Task::isAvailable to Iterables.any over subtasks(). That asks the general question about each subtask instead of the per-user one. A parent whose only open subtask has no user-available count left still reports true. The fix is to recurse with Task::isUserAvailable, the same way PLACES already uses Place::isUserAvailable. isAvailable on the parent stays as it is. A test should build a parent whose subtask is available but not user-available and expect isAvailable true and isUserAvailable false. Adding a subtask this user can do should then make isUserAvailable true.

In fingerprint, MessageDigest.getInstance is given the name "M D5" with a space. That throws NoSuchAlgorithmException every time, so the method always returns the fallback id + updatedAt. The rest of the digest, which probably covers the subtasks, never runs. Correcting the name to "MD5" lets the digest run. I keep the fallback for runtimes truly without MD5 and say so in its comment. A test should change a subtask's updatedAt and assert that the parent's fingerprint differs.